On the room background screen, the selected tab is not visually distinguished. Every tab's label uses the default typeface, both when the screen opens and after switching pages. The currently selected tab's label should appear bold, so users can see which background category they are viewing.

Right now the activity looks up the text view of the tab at `currentPage`. It does this after `setViewPager` has built the tabs, and it stores the view in `customTextView`. In `onPageSelected`, it resets the old `customTextView` to `Typeface.DEFAULT`, then tracks the newly selected tab's text view. Nothing ever makes any tab bold, so the reset has nothing to undo and all tabs look the same. The fix is to set `Typeface.DEFAULT_BOLD` on the tracked view in both places: right after the initial lookup, and right after each reassignment in `onPageSelected`. The existing reset already handles the tab being left.

I'd rather keep this one-tracked-view pattern than loop over every tab on each change, because the reset is already in place. A test should check three things: the initial tab is bold when the screen opens, only the newly selected tab is bold after a swipe, and the previous tab returns to default.